The dialog fragments, section fragments and note form all pass raw integers (2 for users, 3 for exhibitors, 4 for events and meetings, 7 for posters) as the "about" type id. These magic numbers are easy to get wrong and hard to read. Each entity type should be referred to by one shared, named definition everywhere.

In the meeting dialog, the NOTE_CREATE action builds a NoteCreateUiAction with the meeting id, a literal 4 and the title. Meetings reuse the event type id, so the literal says nothing about that on its own, and a comment is needed to explain it. The same literals appear across the event, poster, exhibitor and user dialogs, in the z_type_id and about_type_id bundle args, and in the NoteFormFragment switch that routes taps. A typo in any one of them would silently misroute or mislabel a note.

I'm replacing each literal with a named constant in DbConstants: TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT and TYPE_POSTER. The values have to stay 2, 3, 4 and 7 so that stored data and routing still match. They have to be compile-time constants so that the switch cases still compile. Meetings deliberately use TYPE_EVENT and not a new type, because NoteFormFragment tells meetings from events by a negative id. A check should confirm each constant's value, and that notes still route to the right screen for each type.